The map screen for finding post offices and collection points is written against method names that are unclear and that no longer match what the rest of the app offers. The map setup, markers and camera moves are hard to read. Several calls point at app methods under names that the remote config, bookmark, search response and task classes no longer use. The search progress state is not clearly owned by the activity. I want the screen to read plainly and build against the current classes, and to keep its behaviour: it shows my location, places titled markers, fits the camera to results, and shows progress while searching.

Today the activity drives the map through short calls: `map.a(true)` and `map.c().b(true)` for my-location, `map.c().a(false)` for the toolbar, `map.a(...)` and `map.b(...)` for camera moves, and `map.d().a().a` for the visible corner. Markers use `.a(...)` and `.b(...)`. I can tell what each one must do from its context. The location calls are wrapped to catch SecurityException. One move positions the map at zoom 13 on start, another fits the results. The corner feeds a distance calculation. The marker calls set the marker's headline and its second line. So I will write them as the Maps API names: `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled` and `setMapToolbarEnabled`. The initial placement becomes `moveCamera`, and the fits and the geocoded jump become `animateCamera`. The corner becomes `getProjection().getVisibleRegion().nearLeft`, and the marker calls become `title` and `snippet`. The sibling post-office map fragment is getting the same renaming, so the two map screens will read alike.

The second problem is that the activity calls collaborators by names they no longer carry. It calls `getPermissionPopup()` on the app, where the remote config is now reached through `getRemoteConfig()`. It calls `UpBookmarkActivity.getRequestCode()`, which becomes `requestCode()`. It calls `onRouteSearchResult` on the search task, where the task's callback is `handleResponse`. It reads `getResults()` and `getResultType()` from the response, which become `getCollectionPoints()` and `getUpQueues()`. I will update each of these calls to the new names. I also need to check that every other caller of those methods in the project moves with them.

Progress is the part that needs real thought. Both inner tasks, the route search and the address search, assign `showProgress` in `onPreExecute` and in their result handlers, then call `MapsActivity.this.updateProgress()`. I want that flag to belong to the activity. So I will declare a private `showProgress` field on `MapsActivity` and qualify the writes as `MapsActivity.this.showProgress`. That way the inner classes cannot silently bind to a same-named field further up their own hierarchy. `updateProgress()` copies the flag into the public `refreshing` field and calls `invalidateOptionsMenu()`, so the menu can swap the refresh item for a progress indicator. I will also add a small `setRefreshing` helper that toggles the `mapProgress` view. Where it gets called still needs a look, and so does how the options menu reads `refreshing`.

In the permission handler, the refused branch sets `RESULT_CANCELED` and finishes. After that branch, I will forward `isGranted` to `super.handlePermissionResult` so the base activity gets its turn. Whether the base class does anything after `finish()` is something I still need to confirm.

The edge cases stay as the comments describe them. `LatLngBounds.Builder.build()` throws when it has no points, so the fit runs only when `fitCamera` is set and at least one of the two result lists is non-empty. Per the comment, `fitCamera` is cleared only after a non-empty result. Coordinates arrive as strings and are parsed with `Double.parseDouble`, so a bad value throws NumberFormatException. Duplicate positions are skipped through `markerPositions.add`. On every outcome, success or not, progress is hidden. The geocoded jump still sets `fitCamera` before animating to zoom 13.

A test should pin down these behaviours. During a route search `refreshing` is true, and it goes back to false after both a successful and a failed response. Collection-point markers carry the address as title and the city, when present, as snippet. Office markers use the ticket text or the short address as snippet, and a different hue depending on `isSkipQueue()`. The camera animates to the result bounds only when results exist. A refused permission produces `RESULT_CANCELED` and finishes the activity.